The fragment's setup relies on a component-check helper whose import and method name no longer match the project's checks utility. As a result, the required analytics and auth UI events checks do not line up with it. The fragment should use the current checks utility so it builds, and it should still fail early when either dependency is missing.

Right now NorvaRenFragment imports ComponentChecks from checks and calls ComponentChecks.requireProvided on the analytics controller and the auth UI events taken from coreComponent. Each check runs before the matching field is assigned. The comment states the intent: setup should fail before anything is assigned if the core component lacks either dependency. The checks helper this code expects is now util.Checks, and its method is checkProvided, so the old import and calls no longer line up.

I'll import util.Checks under the alias ComponentChecks. That keeps the call sites readable and matches the existing comment, so I don't have to rename every use. The two calls become checkProvided, and their order relative to the assignments stays the same, which keeps the fail-early behaviour. I still need to confirm that checkProvided really rejects a missing value the way requireProvided did, and grep for other users of the old helper. A test should pin down that a core component missing analytics or auth UI events fails before analyticsController or authUIEventsApi is set.